The image loader setup in the application class hard-codes its limits as bare numbers: the fallback memory cache size when max memory reads as zero, the maximum width and height of images cached in memory, the disk cache size, and the disk cache file count. These same limits are probably meant to be shared with other image-handling code, and scattered literals can drift apart. The configuration should take these limits from one shared place so they stay consistent and can be tuned in one spot, with no change in behaviour.

When the application starts it builds an ImageLoaderConfiguration. If maxMemory is 0, the memory cache falls back to 1024 * 1024 * 2, which is 2MB. Otherwise it uses one eighth of maxMemory. The builder then gets four more literals. memoryCacheExtraOptions receives 480 by 800, diskCacheSize receives 50 * 1024 * 1024, and diskCacheFileCount receives 200. None of these numbers is named, so nothing ties them to any other code that resizes or caches images.

The project's util package appears to have an ImageLoaderOptions holder, and I plan to point the configuration at it. I want the fallback memory size, the width and height bounds, the disk size and the file count all to come from there. I need to check that it actually defines these constants. I also need to check their values: 2MB, 480 and 800, 50MB and 200. If any value differs, this stops being a pure cleanup and quietly changes cache behaviour. The maxMemory / 8 branch, the thread priority, the deny-multiple-sizes setting and the Md5FileNameGenerator all stay as they are.

I am not adding new constants inline in this class, because the goal is one place that other code can read too. The order of width then height in memoryCacheExtraOptions matters, and swapping them would cache portrait images at the wrong bounds. The fallback replaces 1024 * 1024 * 2, a byte count passed to LruMemoryCache, so the constant has to be an int in bytes, not megabytes. A test should build the configuration and assert that the memory cache, the extra-options bounds, the disk cache size and the file count match the shared values. It should also assert that those values equal the old numbers.